In the forum account screen test, after the user signs out, the account card is checked for the guest rows ("Account", "Sign in", "Sign up") right after forcing a manual refresh. The test should instead confirm that signing out itself rebuilds the cards for a guest, without a test-driven refresh.

The sign-out test taps "Sign out" and confirms the dialog. It then waits for the menu to be rebuilt for a guest and checks that the stored username and password are cleared. After that it calls refresh(activity) before reading the rows of R.id.card_account. That manual refresh hides whether sign-out rebuilds the cards at all. If it did not, the test would still pass. It also leaves the test racing whatever asynchronous rebuild the fragment does.

I want to capture the card object behind R.id.card_forum before tapping "Sign out". Then, instead of refreshing, I call waitForCards(activity, old) so the test blocks until the cards are replaced by new ones, and only then assert the guest rows. Taking the snapshot before the tap matters, because a rebuild that happens quickly could otherwise be missed. waitForCards probably already exists in the test helpers, but its signature still needs a look. The separate change from appContext.startActivity to getActivity().startActivity in the fragment does not affect this test.